The music screen still relies on the old player classes and callbacks: the ExoPlayer-based player, its base player context and the standalone builder. The rest of the app is moving to clearer, consistently named player and library APIs, so this screen falls out of step with them. It should use the current player layer while behaving exactly as before. The player is built only once feed data exists, it plays the feed item's audio URL, it starts in a paused state, and reaching the end of playback still runs the screen's end-of-play handling.

Right now `MusicActivity` implements `MXPlayerBase.PlayerContext` and holds an `MXPlayerExo` in `playerManager`. It builds the player through `PlayerBuilder()`, giving it a single `PlayInfo` made from `feedItem!!.audio.url`, the activity, itself as the listener and the app context. It then casts the result of `build()` to `MXPlayerExo`. Its listener adapter overrides `onPlayEnd(MXPlayerBase?)`, calls super and then `onPlayerEnd()`. The player package now exposes `BasePlayer` with an `Output` interface, a `VideoPlayer` type and a builder nested in `PlayerManager`, and the end callback is called `onEnded`. The activity has to follow.

I'll change the activity to implement `BasePlayer.Output` and type the field as `VideoPlayer`. In the adapter I'll override `onEnded(BasePlayer?)`, keeping the super call before `onPlayerEnd()`. For building, I'll use `PlayerManager.PlayerBuilder()` with its typed `build<VideoPlayer>()` rather than keeping an explicit `as` cast. The explicit cast would throw at runtime if the builder ever produced another type. Whether the typed build checks anything itself still needs a look. The builder chain and the `apply` block that sets up the paused state stay as they are. Creating the player only when feed data is present, and leaving it null with just an id, also stays unchanged.

Because `setListener(this)` now expects an `Output`, I need to check the activity's other overrides of the old context interface and rename them to match. Any other screens or adapters still using `onPlayEnd` probably need the same work. A test should confirm three things: the player receives the feed's audio URL, the first tap calls `play()`, and end of playback reaches `onPlayerEnd()` exactly once.